The toggle in the duty screen's settings panel is named as if it controls notifications. In fact it switches detailed views on and off: payment sections, meter detail rows, and pass dates. This misleads anyone reading or maintaining the code. The naming should describe what the toggle actually does, and behaviour and saved preferences must not change.

Today DutyFragment reads the "DutyViewMode" preference, which defaults to true. It copies that value into InfoStore's notifyEnabled flag, mirrors it on binding.notifyToggle, and writes it back when the toggle changes. The flag has nothing to do with notifications. ServicePaymentAdapter uses it to choose between the payment section and the custom sum block. MeterAdapter uses it to show the detail layout, the pass dates, the user value row and the verification button. A comment in MeterAdapter even calls it "details disabled". The name is simply wrong, so I am renaming it to a details flag throughout.

This means renaming the field and its accessors in InfoStore, the view id and binding field in SettingsPanelBinding, the layout XML, and every caller, all together. The preference key "DutyViewMode" keeps its current string. Renaming it would silently reset a user's saved choice to the default. A test should check that a stored false in "DutyViewMode" still hides the details rows after the rename.